Workers have no way to find their own invite code in the app. The "My" page should let them tap an invite code entry and see their code. That way they can share it without asking support or looking it up elsewhere.

MyFragment registers itself as the click listener for each row on the "My" page, such as change password, problem reporting and server location. Each row is handled as its own case in onClick. A layout_invite_code row probably exists or is being added to the layout, but the fragment never registers a listener for it and has no case for it, so tapping it does nothing. I plan to wire it the same way the other rows are: find the view, set this fragment as its listener, and add a case that calls presenter.getInviteCode().

The fetch belongs in the presenter beside the other addressApi calls. The presenter reads "result" from the returned JsonObject and hands it to view.showToast, which the fragment shows in the invite code dialog. An empty code or a detached view shows nothing. The addressApi endpoint and the layout row still need a look. A test should log in, click the row, and check that the seeded worker's code appears.